The money adapter still builds on the Apollo runtime: its adapter interface, built-in scalar adapters, missing-field assertion, scalar-adapter context and JSON reader and writer all come from that library. Neighbouring adapters are moving to the project's own JSON adapter layer. Leaving this one behind keeps the dependency alive and mixes two adapter families. The money adapter should run on the project's layer and behave exactly as it does now: both fields required, "value" checked first when reporting a missing field, a later duplicate key winning, and "value" written before "formatted".

Today MoneyAdapter11 implements Apollo's Adapter. Its fromJson takes a JsonReader and a CustomScalarAdapters context and declares IOException. It loops over RESPONSE_NAMES, reading "value" through Adapters.DoubleAdapter and "formatted" through Adapters.StringAdapter. When it reaches a key it does not select, it returns a Money2. If either field is still null, it calls Assertions.missingField instead and then throws null. toJson writes "value" and then "formatted" through the same two built-in adapters. Every one of these types comes from com.apollographql.apollo.api, and that is the whole problem: the class cannot move to the project's adapter layer while those imports remain.

I intend a straight type swap and will not rewrite the parsing logic. The class will implement JsonAdapter2. fromJson will take a JsonReader3 and an AdapterContext, and toJson a JsonWriter2 and an AdapterContext. The checked IOException declarations go, because the project's interface probably does not declare them. The missing-field call becomes JsonUtils.missingField. The scalar adapters become the project's Adapters.doubleAdapter, typed as JsonAdapter2, and Adapters.stringAdapter, typed as StringAdapter. Because the selectName loop, the null checks and the write order stay the same, behaviour should not move.

Some things still need a look. The sibling adapters are not uniform. Some use a JsonReader2 parameter where this one takes JsonReader3. Some name their methods read/write or deserialize/serialize rather than fromJson/toJson. Some reach the string adapter through ScalarAdapters.stringAdapter or Adapters.STRING, and raise missing fields with ImageUtils.throwMissingField. I need to confirm that fromJson/toJson with these parameter types really override what JsonAdapter2 declares. I also need to confirm that Adapters, with its lowercase doubleAdapter and stringAdapter fields and JsonUtils.missingField, exist in this package as used, and that missingField always throws, because the throw null after it only satisfies the compiler. Callers that catch IOException from this adapter, and other places that still pass it to Apollo APIs, probably need to follow in the same sweep.

Tests should pin down the current contract on the new types. A well-formed object yields a Money2 with the right double and string. When both fields are missing, the error names "value". When only "formatted" is missing, it names "formatted". A repeated "value" key keeps the last value. Serialising writes "value" before "formatted", and a round trip returns an equal object.